The phone's call screens can show a registration status page, a precedence list and authorization forms. The call agent never produces these from what its call server does, though. It does not follow the server when registration is lost or regained. When the server asks a call for a precedence level, a user and password, or a forced authorization code, nothing happens. The tests can only reach these screens by setting properties or calling listener proxies directly, so they prove nothing about real calls. Wanted: the phone reacts to the server's registration changes and requests, shows the matching screen, and sends the user's answer back to the call.

Today the jobs tests fake everything. The registration test fetches the "device.settings.fullyregistered" BooleanProperty from the property manager, sets it to false, and restores it in a finally block. The feature-list test answers an incoming call and finds line 1's highlighted call through CallUiOverviewModel and LineModel. It then calls selectFeatureList on that call's listener proxy with a hand-built CallControlFeatureList. The authorization test does the same with presentAuthorizationRequest and checks that the form shows its rows and that Cancel closes it. The code's own comment admits that the call agent offers no such list and that the test stands in for a server. The screens work, but nothing connects them to the call server.

The cause is in CallAgent. onLoad registers each line once, computes whether any line registered, and sets the server list status and call-features flag from that single result. Nothing updates them later, and nothing lets the stack say "this call needs input before it proceeds." So I am adding two events to ICallControlBridge: lineRegistered(line, registered) and callRequest(callReference, request). The request constants are REQUEST_FAC, REQUEST_CMC, REQUEST_CREDENTIALS and REQUEST_PRECEDENCE. Each Call gets a request field that holds what the stack is waiting for, with 0 meaning nothing. CallAgent moves its registration bookkeeping into a registrationChanged method that onLoad and the new event both use. CallAgent also creates the fully-registered property itself, so the screens see the server's state instead of a value a test wrote. AuthorizationFeature needs getters for the user and secret credentials so the agent can read the filled-in form and hand it to the stack. The precedence list will probably be built on MlppPrecedenceListFeature.

I could keep driving the screens through the listener proxy, since the existing tests already do that. It would never show that the agent raises the screen on its own, or that the chosen value reaches the call and lets it go on. Driving everything through the simulated server on the test phone covers the whole round trip. That server can go down and up and can ask every call placed for something. So each test dials off hook while the server asks, answers on the screen, and checks the call state afterwards.

What the tests should pin down follows from that. When the server is down, the status page with phrase 5085 appears without Redial, and the header shows the same phrase. After the server comes back up, Redial and New Call return. For precedence, the list shows PRIORITY and FLASH OVERRIDE; pressing key 3 closes it, and the first call's getCallPrecedence is CallPrecedence.FLASH. For login, the call stays PROCEEDING while the form with phrases 503 and 504 is open, and goes to RINGOUT after the fields are filled and Submit is pressed. For FAC, the screen shows phrase 1415. Typing 123 shows three masked characters on a line of their own. Then # sends the code, the call rings out, and the screen goes away.

Edge cases matter mostly for test isolation. Every test that makes the server ask resets it in a finally block with "server ask none", and the registration test brings the server back up the same way. Otherwise a failure would leave later tests dialing into an unexpected form. Screen updates are asynchronous, so I am adding a small helper that waits up to 5 s, in 100 ms steps, for a text to disappear. The masked-digit check polls the same way. CMC is in the bridge but not covered here, so that path still needs a look.

Some cleanup goes with it. The imports for the proxy-based tests (AuthorizationFeature, CallControlFeature, CallControlFeatureList, LineModel, Component, BooleanProperty, Enumeration) go away. CallAgent and CallPrecedence come in for the precedence assertion.